Sale and sale-line persistence calls across the app identify their tables with bare numeric codes such as 6, 11 and 12. These are unreadable and easy to mistype. The calls should name the table they target so the code reads clearly and a wrong code is easier to spot.

Right now `Sale.deleteAllSaleds` passes the literal 12 to `DBGeneralFactory.deleteData` for each `Saled`. The Javadoc even says "the code 12 as given", which reflects that nobody can tell from the call what 12 means. The same literals are scattered elsewhere: 11 for sales, 12 for saleds and 6 for the counter. They appear in `SaleDAO`, `POSSave`, `POSController` and `JSONFactory`, in add, update, delete and getAll calls.

I'll refer to them through named constants on `DBConstant`: `SALE_KEY`, `SALED_KEY` and `NCOUNT_KEY`. I'll import that class wherever the calls live. This is better than an enum because `DBGeneralFactory` takes an int, so nothing in the factory has to change. Each constant has to hold exactly the old value, or calls would hit the wrong table. That mapping probably needs a check against the factory's switch.

Behaviour should be identical. Here `deleteAllSaleds` still calls `getSaleds()` once and walks that snapshot. The Javadoc gets updated to name the constant. A test should pin down `SALE_KEY` to 11, `SALED_KEY` to 12 and `NCOUNT_KEY` to 6.